The sign-in screen body and its sibling screen lambdas are typed against project-local function and scope interfaces with unclear names (E3.f_2, E3.a_2, E3.c_2, Q3.z) rather than the standard Kotlin function types and coroutine scope. Kotlin code cannot pass them where an ordinary three-argument function is expected, and readers have to guess what the interfaces mean. The screen lambdas and the callbacks they hand to buttons and input fields should use the standard Kotlin function types and CoroutineScope. What each screen renders and does must not change.

SignInScreenLambda renders one of two screen bodies, picked by the mode field that each constructor sets. It implements E3.f_2 and does its work in e(Object, Object, Object). In mode 0 it builds a remembered LoadDataAction and passes it to ActionButtonKt.actionButton after a cast to E3.a_2. In mode 1 it builds remembered handlers for the email and password fields and passes them to UiHelpers.InputField after a cast to E3.c_2. The password field's submit action, a KeyboardSubmitAction, also goes through a t0.V_2 after the same cast. The navigator field is a Q3.z, and both constructors take one and pass it into LoadDataAction and KeyboardSubmitAction.

The shapes give these types away. E3.f_2 has a three-argument method, and the screen framework calls it with a modifier scope, a composer and a flags int. The E3.a_2 cast is used for a no-argument click callback and the E3.c_2 cast for a one-argument value-change callback. Q3.z is what LoadDataAction and KeyboardSubmitAction probably launch their work on. So these are Function3, Function0, Function1 and a CoroutineScope under names that say nothing. Because they are local types, no Kotlin caller can hand these objects to anything that expects a real function type.

I will make SignInScreenLambda implement kotlin.jvm.functions.Function3 and rename e to invoke, which is what Function3 requires. The body of the switch stays as it is. The casts become Function0 and Function1, and the navigator field and both constructor parameters become kotlinx.coroutines.CoroutineScope. I could add a small adapter that wraps the old interface in a Function3, but then every screen would carry two types for one concept and the unclear names would remain. The same swap is needed in EmailCodeScreenLambda, OnboardingScreen, DrillScreenLambda and the other screen bodies that implement E3.f_2. Doing them together keeps the screen framework on a single lambda type.

Several things outside this class have to agree, and I still need to check each one. ActionButtonKt.actionButton, UiHelpers.InputField and t0.V_2 must accept Function0 or Function1 in those positions. Otherwise the new casts compile but the argument types do not match. LoadDataAction, NavigationActions, KeyboardSubmitAction and the remembered value-change handlers must actually implement Function0 or Function1 at runtime. The casts are unchecked until the first call, so a class that still implements only the old interface would fail with a ClassCastException inside composition, not at build time. The constructors of LoadDataAction and KeyboardSubmitAction must take a CoroutineScope. Every call site that constructs SignInScreenLambda must also pass one.

The mode dispatch itself does not change. The constructors still store the PlayerAge or AppState in session, savingState or RoleLabels in config, and errorState or the Activity in activity. The casts at the top of each branch still match the constructor that set mode. Renaming the method does not affect that. Anything that called e() directly, whether the framework or a test helper, now has to call invoke, and a missed caller would fail to compile rather than misbehave. Function3 is raw here, as E3.f_2 was, so the arguments still arrive as Object and are cast inside invoke exactly as before.

A test should build each mode through its own constructor and call it through the Function3 interface with a composer. It should check that the mode 0 body registers an action button whose callback is a Function0. It should also check that the mode 1 body registers input fields whose handlers are Function1 and that the forgot-password button gets a Function0. Invoking those callbacks should reach the same state changes as before, for example that invoking the remembered NavigationActions reaches authState. Invoking them should also not throw a ClassCastException. A compile-level check that a CoroutineScope can be passed as navigator is also worth keeping.